Calls into the push-notification SDK go through unclear names such as `k1_2.n()`, along with fields like `.b` and `.c`. That makes the permission check that decides whether to show the info sheet hard to read and risky to change. Switch these calls to the SDK's public OneSignal API, and keep the behaviour the same.

In `initViews`, the fragment calls `k1_2.n()` to get a `t0_2` state. If that state is non-null and its field `b` is false, it shows an `InfoSheet` bottom sheet. Going by the comment and by how other call sites pass `b` as the notifications-enabled flag, `b` probably means notifications are enabled. I'll use `OneSignal.getDeviceState()` and `OSDeviceState.areNotificationsEnabled()` in its place. These are the SDK's documented entry points, so the intent can be read directly. Wrapping the old unclear names in a local helper would only hide them, not fix them.

The null check has to stay. When there is no device state, the sheet is not shown, the same as today. Every other file that imports `k1_2`/`t0_2` needs the same switch, and `c` becomes `getUserId()`. App startup also moves to `initWithContext`/`setAppId`, and the prompt call becomes `promptForPushNotifications`. A test should confirm that the sheet appears only when a device state exists and reports notifications disabled.